The designated-date screen for peak hours (DesignateDateActivity) still calls helpers whose names are unclear, such as com.a.a.p.a(...).b(...), SwipeMenuLayout's f() and startForResult. That makes it hard to read and out of step with the other scheduling screens, which are being moved to the same readable stream library and base-activity helpers. Saving also builds each date from CalendarDay's text form, which is fragile. Editing an existing peak-hours rule should restore the saved days, and saving should write them back as comma-separated yyyy-MM-dd dates that match the days the user picked.

In edit mode the activity splits peakHoursBean.getDatevalue() on commas and passes the pieces to com.a.a.p.a(...).b(...). The lambda parses each piece with "yyyy-MM-dd" and adds a CalendarDay to selectedDays. The calendar picker and the two InfoInputActivity inputs are opened with startForResult, using request codes 0, 2 and 1. The row-delete binder closes the swipe menu with SwipeMenuLayout's f(). joinSelectedDates turns each selected day into text by calling CalendarDay.toString(), then converts that string from "yyyy-M-d" to "yyyy-MM-dd".

There are two problems. The first is readability: p.a, b and f say nothing about what they do, and the sibling screens (NoHolidaySettingActivity, DateSettingActivity, NoHolidayDateActivity) are moving to annimon's Stream.of/forEach and to named methods at the same time. The second is correctness in joinSelectedDates. It relies on the exact output of CalendarDay.toString() and on that output matching "yyyy-M-d". In the calendar library version used here, getMonth() looks zero-based, because NSchedulingActivity now adds 1 to it. So a toString-based conversion is probably wrong by a month, or simply fails to parse.

For the restore path I'll use Stream.of(...).forEach with the same lambda, so the behaviour stays the same and the code matches the other screens. For the swipe menu I'll call smoothClose(). For opening the other screens I'll call openActivityForResultWithBundle, the helper DateSettingActivity now uses, and keep request codes 0, 2 and 1 so onActivityResult still dispatches the same way. For saving I'll format the day's Date with DateUtils.formatDate(getDate(), "yyyy-MM-dd"). A plain for loop would also replace the stream call. I'm not taking that route, because staying with the library the other screens use keeps them consistent. I'm also not adjusting the pattern passed to convertDateFormat: that would still depend on the exact output of toString(). Formatting a real Date removes that dependency.

Some edge cases stay as they are. getPeakname() must still be non-null in edit mode. An empty datevalue still splits into one empty string and goes to parseDate; how parseDate handles that needs a look, and this work doesn't change it. The join logic, which puts a comma everywhere except after the last element, is also unchanged. I should check that getDate() returns the local date at midnight, so formatting can't move a day across a boundary.

The Stream import has to be added. I also need to confirm that BaseActivity provides openActivityForResultWithBundle and that this SwipeMenuLayout has smoothClose. A test should round-trip dates through restore and joinSelectedDates and get back identical "yyyy-MM-dd" strings. The dates should include single-digit months and days, January and December, and a single-date list with no trailing comma. A second check should confirm that deleting a period row closes its swipe menu.